On the additional alerts screen, tapping a delivery channel inside an alert category should open a picker so the user can choose which days that channel alerts on. Tapping the expand control or the enable switch should flip that category's current state.

AlertCallback forwards adapter events to its owner. Today onExpand calls expandCategory, onEnabledToggle calls setCategoryEnabled, and onChannelToggle calls updateChannel with the position, the channel, the constant 1, the current channel state and the channel label. The owner's API is being reworked in other files so that expand and enable become toggles and a channel tap opens a days picker. This class has to move to those new entry points, or it stops compiling or keeps calling the old behaviour. I keep the thin forwarding shape rather than putting picker logic in the callback, because the owner holds the state and the dialog context.

The picker's second argument becomes position + channel instead of the bare channel. Why the picker wants that sum is unclear to me, so I still need to confirm in the owner how that value is used. The sum can collide across categories, for example position 0 with channel 1 and position 1 with channel 0. getChannelState and getChannelLabel keep taking position and channel separately. The expand and enable calls keep ignoring AdditionalAlertsActivity$IOException, and the channel call stays outside any try, so the new picker method probably must not throw that checked exception.

A test should check three things. First, a channel tap passes the owner's current state and label for that exact position and channel, plus the combined index. Second, two expand taps return a category to its original state. Third, two enable taps do the same.